The DLNA action interceptor, which runs a speaker action after discovery, still uses the emptiness checks from the older appcore CoreUtils helper. Everything else in the common DLNA support code uses the project's own common utilities. The interceptor should rely on the common utility class for its empty checks on the service type, action name, argument list and argument name, so this code no longer depends on appcore. Its behaviour must stay the same.

Today ActionInterceptor calls CoreUtils.isEmpty and CoreUtils.isNotEmpty in three places. The first is isServiceAvailable, which returns false when the service type or action name is empty. The second guards the call to customizeArguments, which only runs when the action's input argument list is non-empty. The third is findArgument in ArgumentBuilder, which returns null for an empty name or an empty argument list. The need is to drop the appcore import and use com.zentalia.ixbenix.common.utils.ObjectUtils instead, which keeps the discovery support inside the common package. I swap only the class name and keep each condition as it is, rather than writing inline null or length checks. Those would drift from the shared helper's meaning and add noise.

The main thing to confirm is that ObjectUtils.isEmpty and isNotEmpty exist with overloads for String and for List (or Collection). They must treat null the same way CoreUtils does, probably as empty. I still need to look at that before relying on it, because a different answer for null would change whether the action runs. A test should pin down two things. A device whose RenderingControl action answers gets its ControlDeviceInfo tag. An action the speaker refuses with a fault leaves no tag, and intercept returns the same device.